The user's saved map items are not reliably drawn on the home map: a freshly loaded style shows none of them until the item list changes again, and a tapped item does not open in its sheet. They should always be drawn and open on tap.

Today the host callback's kind 2 puts the raw rows into `p.userFeatures` and calls `userContentController.refresh()`. That means the controller only redraws when the feature list emits. A style load starts from a blank style, and `HostMapListener.run(StyleLoaded)` only sets the flags, updates layers and schedules a redraw. Until the next emission the items stay missing. The rows reaching the callback are also filtered: `MappedFlow` kind 4 drops anything `hidden_on_map`, so the renderer never sees such items, even though it still shows them while highlighted.

My plan is to have kind 4 emit the features as the map draws them, through `SuspendMapper` kind 20, with the hidden flag kept. Kind 2 then hands that value to `MapEventHandler(p, 2)` rather than storing rows itself. That handler probably passes the features to the renderer. On `StyleLoaded` I refresh the user content after `styleReady` is set and before `updateLayers`. Moving `SuspendMapper`'s unused kinds 3, 10 and 18 aside goes along with this.

A test should save a local place and open the home map on it. It should wait for `styleReady` and for that id in `userContentController.features`, then tap the point and expect the item sheet with its id. A tap elsewhere should leave the sheet unchanged.